The providers preview's spacing rule is a standalone function named spaceAfter that nothing pins down. It should take part in the spacing contract the screen list queries, and a test should show that a hidden providers preview adds no gap after itself. Otherwise a hidden block can leave blank space between items, or a rename can quietly drop the rule.

In ProvidersPreviewViewImpl the spacing rule is a plain member, spaceAfter(spaceAfterList: Dp): Dp?. It returns null while the state is ProvidersState.Hidden and also while no state has arrived yet. The state is Compose-backed, so changing it recomposes the item and changes the answer. The list probably asks each view for its spacing through a shared getSpacing contract. Because this function has a different name and is not an override, the list may never consult it and would fall back to some default. I'll rename it to getSpacing and mark it override, which needs a check that the interface it implements declares that signature. I'll also update the comment on the state property that still refers to spaceAfter. I'm keeping the body as it is, since its null-for-hidden logic is already what I want.

For the test I'm adding a case to ProvidersFeatureTest. It builds ProvidersPreviewViewImpl with no arguments, renders ProvidersState.Hidden and asserts that getSpacing(16.dp) returns null. This ties the behaviour to the overridden name, so the rule can't silently go missing again. It depends on render setting the state synchronously, which I still need to confirm. I'll also update the class doc comment to mention the preview.